Several classes hold weak references and lists as raw types. That causes unchecked-conversion warnings, and every read from them needs an explicit cast. I want these fields properly typed so the compiler checks the element types, the casts go away, and the build output stays clean. Behavior must not change.

In LruIconCache, contextRef is a raw WeakReference, and getIcon casts the result of get() to Context before taking its Resources. The raw type is the root cause. The compiler cannot know what the reference holds, so each read carries a cast, and constructing it with a raw new WeakReference produces an unchecked warning. I plan to declare the field as WeakReference of Context and build it with the diamond form. The plain get() then returns a Context and the cast goes away.

The null handling stays exactly as it is. Both the check of contextRef against null and the check of the returned Context against null remain. Other files follow the same raw pattern and need the same treatment. IconLoader has its pending request list, context reference and TypedArray reference. AnimationStarter has its view reference. A redundant cast to Context in Website70450 should also go, along with the import it leaves unused. The diamond form assumes a Java 7 source level, which I probably need to confirm in the build settings.

Tests only need to pin down unchanged behavior. getIcon should still return null once the context has been collected. Recycling in IconLoader should still do nothing when its array reference has cleared.